The home tab's Java helpers expect HomeViewModel to expose the names load, loadMore, getRequestViewModel, newestBoxes and bestSelling, and it does not. Those call sites fail to compile. HomeViewModel needs to answer to those names so the helpers work again without being rewritten.

HomeViewModel already has the behaviour these helpers need. It just uses other names. A refresh goes through refreshViewedBoxes, which sets viewedBoxTask.requestParam, and the paged list has retry. The data is in newestIndividualBoxTask, newestNodes and bestSellingNodes. The Java side asks for load, loadMore, getRequestViewModel, and newestBoxes and bestSelling as plain fields. Renaming the existing members would break Kotlin callers, and rewriting every Java helper is more churn. So I'll add thin aliases that delegate: load to refreshViewedBoxes, loadMore to retry, and getRequestViewModel returning newestIndividualBoxTask typed as BaseRequestViewModel. That typing needs an import, and it assumes the task really is a BaseRequestViewModel, which I should confirm.

For the fields I'll use @JvmField, so Java reads newestBoxes and bestSelling directly. This matches the @JvmField annotations being added elsewhere. The fields point at the same LiveData instances as the originals, not copies, so observers stay in sync. A test should check that load changes the viewed-box request parameter. It should also check that the field aliases are the same objects as newestNodes and bestSellingNodes.